Many form tests check that a GPS fix still works on a phone using a decimal-comma locale. Each one copies the same save-German-locale, try, restore-in-finally block. I want a single shared way to run steps under a German locale that always restores the previous default. Then the tests stay short and consistent, and none can leak the locale into other tests.

Right now each decimal-comma test saves Locale.getDefault() into a local variable, named before in some tests and device in others. It then calls Locale.setDefault(Locale.GERMANY), runs its steps, and restores the saved locale in a finally block. The blocks are identical apart from the variable name and the steps, so a new test could easily forget the finally. That would leave the default set to German and break later tests that assume a dot separator. TestLogin is already the shared helper class these tests import. A static method there that takes a Runnable fits better than a JUnit rule or base class, because the tests don't share one base class. Some extend TreesTestBase and some extend nothing.

The wrapper has to restore the locale even when an assertion inside it fails, so the finally stays. Test bodies become lambdas. Locals they capture, like page in PlusTreeFormTest, are effectively final, so that works. Each test file then drops its java.util.Locale import. Some of these tests already pin the behaviour: saving under German still stores "5.00".